In the privacy settings screen, toggling analytics updates the tracker and the stored preference, but the screen keeps showing the value it read on open. The displayed switch should reflect the user's new choice at once, so what they see matches what is applied.

Right now `PrivacySettingsViewModel` fills `enabledState` once, in `loadEnabledState`, from `preferencesHelper.isAnalyticsEnabled()`. It writes through an unclear method `k`. `setAnalyticsEnabled` calls `analyticsTracker.setEnabled` and then `preferencesHelper.setAnalyticsEnabled`, but never touches `enabledState`. Anything observing `getEnabledState()` therefore stays on the construction-time value, and the doc comment even says so. I'll keep the tracker-then-preference order and then push `enabled` into `enabledState` with `setValue`. I'll also switch `loadEnabledState` to `setValue`, so both writes use the same plain `LiveData` call.

I could call `loadEnabledState()` again to re-read the preference. Setting the value directly is simpler and doesn't depend on the preference write being visible yet. `isAnalyticsEnabled()` can return null before any choice is made, so the initial state may be null. After a toggle it always holds a concrete value. `setValue` requires the main thread, which should hold for UI-driven calls, but the callers probably need a look.

`PreferencesHelper` now lives in `app.data`, so the import moves with it. A test should check that after `setAnalyticsEnabled(false)` the `LiveData` value is false. It should also confirm that the tracker and the preference both received the same value.